This playlist manager no longer compiles against the reworked Playlist class. The loader and builder there now report their state through a single set of query methods. The manager should use those methods so that it builds again, and so that the load, failure and cancel checks keep behaving as before.

The manager still calls m_pll.hasError() when it decides whether a loaded playlist is usable. In stopLoading() it calls isStarted() on both the loader and the builder. The new Playlist.PlaylistBuilder offers isPending(), isRunning() and isCancelled(), with state starting at PENDING. Other managers already check the loader with isPending(), isRunning() and hasFailed(), so the loader very likely uses the same vocabulary. I'll switch to hasFailed() and isPending(). I won't add compatibility aliases to Playlist, because every manager is moving to one shared naming.

The stopLoading() logic itself stays the same. The loader is still skipped while m_status is SAVING, so a save is not cut off. Otherwise a pending or running loader has its state set to CANCELLED, and a pending or running builder gets cancel() whatever m_status is. I should confirm that PlaylistLoader really exposes isPending() and hasFailed(), and check other call sites in this file. A test should show that cancelling a pending builder makes build() return null, and that a failed load returns null from the load path.